The welfare test suite currently covers only a few backend-driven flows, and the SOP coupon test never checks which scene answered or what popup template came back. It also never confirms that the received coupon shows up in the user's own coupon list. Several welfare screens have no end-to-end check at all: coupon use records and supported games, the daily sign-in claim and its refusal on repeat, income records after opening the chest, the newcomer game-type welfare, the returning-user rebate, and the month card page. Each flow should be covered against the seeded users so that regressions surface.

The existing SOP test calls getSopInfo for "scene1" and only asserts that some bean arrives. That proves very little. A wrong scene, a wrong template, or a coupon that is recorded server-side but never reaches the user's list would all pass. I want the test to ask for the real scenes the app uses. For "app_entry_homepage" I expect the callback to run with null, meaning nothing is configured there, so I track an answered flag separately from the bean. For "app_show_homepage" the bean should carry that scene id and a reach config whose showTplId is "coupon". The view-model method I call becomes fetchSopInfo, which the test has to use by that name. After the claim, I open CouponActivity and read the first page's fragment, tag "f0", through the CouponListFragment view model. The count of "全场满30减5" coupons there should equal held + 1, the same figure the backend count gives.

Several flows have no coverage, and I want one test per flow, each driving the real activities under Robolectric. Three small helpers keep this readable. byText walks a view tree for an exact TextView text. user reads a seeded user by account from the held "users" collection. startNext takes the next started intent from an activity, asserts its target class, and builds that activity. Asserting the class inside startNext matters because a navigation bug should fail there, not later with a cast or a null.

For the coupon row I locate the text and walk up parents until DataBindingUtil.getBinding returns an ItemCouponBinding. Then I click actionText, which should open CouponUseRecordActivity showing "订单 A100" and "星海远征充值". I click statusText, which should open UnsupportGameDialogActivity listing "放置王国" and "星海远征". I also require a non-zero height, so an invisible row cannot pass.

The sign-in test is the one with edge cases. Opening the welfare tab as carol should already record today's sign_day with sign_days at 1. I drain the started intents from MainActivity first, so startNext sees the detail screen and not something launched during setup. Claiming "待领取" must start WelfareRewardActivity and add 1 to sign_got. A second click on the same view must show the toast "已领取" and start nothing, which pins that a reward cannot be claimed twice.

For income, I open the chest through WelfareCenterViewModel and find the "每日宝箱" entry in bob's income. The income screen must show both its title and its date. For the newcomer flow, choosing "卡牌" should set game type "2" and open the common dialog. Confirming there should lead to NewerWelfareGameListActivity, move newer_step to 2, and add exactly one aid-5 coupon for uid 10003.

The returning-user roll waits on window visibility. Robolectric leaves the view root hidden, so I call dispatchAppVisibility(true) reflectively and note why in a comment. The rolled result should say "为您挑选". Claiming the rebate should write rebate_received, show "恭喜！15元回归福利已到账", and give bob three more coupons. The month card page, after the main looper idles, should show "30天月卡" and "全场满30减5". These assertions depend on the seeded backend data and on binding field names like mboundView1, mboundView6 and separatorView, which I reach through the field helper. Those names probably need checking against the generated bindings.